When a multi-type list has no data, it still shows the header rows above the empty layout (or the skeleton rows). An empty list should show only the single empty row, or one row per skeleton item view, with no headers or footers.

Today getItemCount in RcvMultipleAdapter adds the number of HeaderItemViews to the row count even when getDataSize() is 0. It then adds either one row for the empty layout, if any EmptyItemView is registered, or getSkeletonItemViewCount() otherwise. Footers are already left out when the list is empty, so the header rows are the only leftover. The fix is to drop the header count from the empty branch. The count becomes 1 or the skeleton count. With data, it stays headers plus data plus footers. I'll also update the class comment to say that headers and footers are not shown when there is no data.

The row count is not the whole story. getItem and the view-type lookup probably offset positions by the header count, so they still need a look to make sure position 0 maps to the empty view when there is no data. A Robolectric test should register an empty, a header, two typed data views and a footer. With an empty list it should expect one row of the empty view's type. With mixed data it should expect the header, then each item by its type, then the footer.